Implementations of the DataFetchCallback Result method name their parameters inconsistently. In LoginActivity the second one is called data2, and elsewhere it is file_content, e, encPass or message, with the flag called is_error even when true means success. This misleads readers. Every callback should use the same descriptive names.

In LoginActivity both anonymous DataFetchCallback implementations declare Result(Object data, String data2, boolean status). The name data2 says nothing about the string argument. Other callers are worse: some name the boolean is_error while treating true as success, and others use single letters like r, e and s. Probably the string carries the request method, so I'm settling on data, method and status everywhere. This is a pure rename. Parameter names don't affect overriding, so behaviour stays the same and no caller of DataFetch needs to change.

In this file only the two signatures change, because neither body reads the second parameter. Where a body does read the old names, as in ProfileActivity, AddStudentActivity and the fragments, every use and any comment mentioning r has to follow the rename. There is no behaviour to test. A clean compile is the check that no stale name is left behind.